The detail pages (video, article, review, post, comment detail) are being moved onto the shared BaseViewModel. They refer to the coroutine launch context and the IO request wrapper by names the base class doesn't provide, so they don't compile. BaseViewModel should answer to those names with the same behaviour.

BaseViewModel already exposes launchContext, a property and a function, which gives Dispatchers.Main plus a CoroutineExceptionHandler that prints the stack trace. It also has request, which runs an ApiResult call on Dispatchers.IO, and fetch, which is the same call under another name. The documentation even says the other names are the same call as the pages name it. The detail view models that use the new DetailBaseRepository probably say main or mainContext for the context and loadData for the call. I could rename every call site instead. That would mean touching many page view models, and the class already follows the alias pattern, so I'll add aliases.

main and mainContext should be getters that call launchContext() each time, like the existing property, so each access gets a fresh handler. loadData should just delegate to request so the IO dispatch stays in one place. A test should check that loadData returns the wrapped result and that the aliases carry Dispatchers.Main.